When a PIN is already saved, the next app start shows the PIN lock. After the right PIN is entered, the login screen comes back to the front and can open the lock a second time instead of simply going on to the emergency action. One correct PIN should unlock once and lead straight into the app. Asking for the PIN twice is confusing and slows down urgent work.

The sign-in test reaches the PIN-only start through `startLogin()`. That helper probably never puts `LoginActivity` through the lifecycle a real device does: the login screen pauses while the lock (type 4) covers it, then gets `onActivityResult` and resumes. I suspect `LoginActivity` decides in a resume-time callback whether to show the lock. That check looks only at "a PIN is stored and nobody is signed in yet". Right after an OK result the sign-in has probably not finished, so the check would still see a locked state and start the lock again. The fix belongs in `LoginActivity`: once the lock is launched, or once it returns OK, resuming must not relaunch it. I prefer that over moving the check to `onCreate`. The lock probably still has to show when the app comes back from the background, and a one-time check would lose that.

The test changes so it can reproduce this. It builds the activity with an `ActivityController`, pauses it before `receiveResult`, and resumes it afterwards. It still expects the implicit emergency action as the next started activity. It then asserts that nothing else was started, so no second lock screen appears. The existing checks stay: a wrong PIN keeps the lock open, and the right one finishes it. A cancelled lock is worth a look, so the guard does not leave the user stuck without any lock.